The market view models still build their tab pagers with the old `createPager` builder from `vector.design.ui.adapter.pager`. The library now offers a pager builder in `vector.view.pager.adapter`, next to the `Pager` type these files already import. The market screens should move to it so they stay consistent and keep compiling as the library moves on. Tab behaviour must not change.

In MarketHomePageViewModel, `initPager` builds a `Pager` through `createPager` from the `vector.design.ui.adapter.pager` package, yet `Pager` itself comes from `vector.view.pager.adapter`. The builder should come from that same package, so I am swapping the import for `vector.view.pager.adapter.pager` and calling `pager { ... }` instead. The block body stays the same. It still adds the discussion and article tabs only when their status equals "1", and always adds newsletter and synopsis. The page count therefore stays between two and four. Inside the class, `pager` is also a property name (`pager.setValue`), so the builder call passed to `setValue` needs to still resolve to the imported function. I should confirm the member doesn't shadow it.

MarketViewModel needs the same migration. Its `val pager = pager { ... }` shares a name with the property in the same way. Its dimension values also move from `AppContext.DimensFactory` to `AppContext.get().dp(...)`. Other callers of `createPager` probably need updating too, so I'll search for them. A test should check that the home pager has the right page count for each combination of the two status flags.